The update email/phone screen's live input check is out of step with the activity it serves. The shared text watcher reads a view model, an input field name and regex values that the activity does not expose as members. The screen is driven by its presenter, and the patterns are only locals inside onCreate. As the user types, the submit button should enable only for a well-formed email, or a well-formed phone number when not in email mode, that differs from what is already stored. The field's error should clear once the input is valid.

The watcher's branch for UpdateEmailPhoneActivity picks email or phone validation based on an update type. It reads the current text from the binding, not from the callback argument. It matches that text against the activity's emailRegex or phoneRegex. When the text matches, it turns off the error on tilEditEmailPhone. It then enables updateEmailOrPhone only if the lowercased input differs from the first stored email or phone number, or, in the phone path, if no phone number is stored, and disables the button otherwise. Today it gets the type from getViewModel().updateType, the text from getBinding().inputField, and the stored data from getViewModel().getAccountInfo().

That no longer fits the activity. UpdateEmailPhoneActivity is an MVPBaseActivity over UpdateEmailPhonePresenter. It stores the mode as presenter.editType, read from the "type" intent extra. Its email and phone patterns live as local vals inside onCreate, so no member exists for the watcher to read. The input in the layout sits under tilEditEmailPhone, so the field that holds the text is probably etEditEmailPhone, not inputField.

My plan is to point the watcher at what the activity really owns. The type check becomes getPresenter().getEditType() == 1, which is the Kotlin getter for editType. The text reads become getBinding().etEditEmailPhone.getText(), and the account reads go through getPresenter().getAccountInfo(). I still need to confirm that the presenter exposes getAccountInfo and that the binding field is named this way. I also move both regex strings out of onCreate into the activity as @JvmField vals, so that this Java class can read them as plain fields. One option is to copy the patterns into the watcher. I'd rather not: the activity's own code and the watcher would then hold two copies that could drift apart. Keeping them on the activity leaves one source, and the watcher already reaches into the activity for them.

Several behaviours stay as they are, and I keep them on purpose. A missing "type" extra reads as 0, so the screen takes the phone path. The email path takes element [0] of getCustomerEmails() without checking its length, so an empty array throws there. The phone path treats a null or empty phone list as "any valid number enables submit". A null stored phone number also counts as different. Because the watcher reads the field rather than the CharSequence it receives, it only agrees with the typed text while it is attached to that field.

The other branches of this watcher, and other places that still use getViewModel() or inputField on this activity, probably need a look too. The handling of the non-matching case, where the error shows and the button is disabled, stays as it is.

A test should build the screen with type 1 and a stored email. It should check that the button stays disabled for an invalid address, for a blocked domain such as one starting with yopmail, and for the stored address in different case. It should check that the button enables for a new valid address and that the error clears. In phone mode, the test should cover "(987) 654-3210" and "9876543210" against both a stored number and an empty phone list. It should also confirm that a missing extra falls to the phone path.